The survey repository's success callback declares its response parameter with an unclear type, `r` imported from package `d`. It should use the standard Retrofit `Response` type, so the override reads clearly and matches how the network callbacks are typed across the app.

In `fetchSurvey`, `SurveyRepositoryImpl` passes an anonymous `BaseResponseCallback<DiscoverSurveyResponse>` to `dataSource.fetchSurvey`. Its `onSuccess` takes a `d.r<DiscoverSurveyResponse>`. It first calls `super.onSuccess`, then posts only when the result is non-null and has `shouldShow` set. The name `d.r` tells a reader nothing about what the parameter is. Because this is an override, the parameter type must stay identical to the one `BaseResponseCallback` declares. I am changing only the type, so the import becomes `retrofit2.Response` and the parameter becomes `Response<DiscoverSurveyResponse>`. The body stays as it is.

This file cannot change on its own. `BaseResponseCallback` probably needs to declare `retrofit2.Response` too; I still need to confirm that. Every other override also has to switch in the same pass: the super-likes, photos, messaging, conversations, notification-settings, mutual-likes, search-feed, date check-in and date-consent callbacks. Otherwise their signatures stop matching the base. Accessors like `e()` and `d()` stay as they are for now. A test should confirm the module compiles, and that a null result or one with `shouldShow` unset still posts nothing.